The coroutine continuation classes carry a debug-info annotation, `CoroutineDebugInfo`, that isn't the one the Kotlin runtime reads. `SubscribeTeamContinuation` should carry the standard `DebugMetadata` annotation instead. Then stack traces and debuggers can map its suspension points to `MatchesDao.kt` source lines and the method name.

`SubscribeTeamContinuation` extends `ContinuationImpl` and holds the locals of a suspended `subscribeTeam$suspendImpl` call across its two suspension points. Its annotation is `CoroutineDebugInfo` with class, file, line table {117, 119} and method name. The Kotlin runtime looks for `kotlin.coroutines.jvm.internal.DebugMetadata` when it reconstructs stack frames, so this metadata is probably ignored as things stand.

I'll swap in `DebugMetadata` and add its import, keeping the c, f, l and m values exactly as they are, since the line numbers must still match the two suspension labels. I'm not introducing a local annotation type under the new name. The real runtime one is what tooling recognises. The same replacement is going across the other continuation classes, several of which also move to `SuspendLambda` and `CoroutineSingletons`. This file only needs the annotation. Its `ContinuationImpl` base probably still needs a look to confirm it resolves to the runtime class. A check should confirm the annotation resolves and that the class compiles against the Kotlin stdlib.